The week timetable has no place for the midday break. Lessons 1 to 12 sit in twelve equal rows, and lesson 5 follows lesson 4 directly, so the lunch gap is invisible and nothing can be shown there. We want a noon row between lessons 4 and 5. By default it should be folded: shorter than a normal row, holding only an arrow to open it. Tapping the arrow should expand it smoothly to full height and fade in a "中午" label, with an arrow to fold it back. Lessons from 5 onward must still land on their correct rows.

At present CourseWeekPage fills the left column of courseLayout with labels 1 to 12 on rows 0 to 11, driven by ROW_COUNT = 12. Each lesson goes on row beginLesson - 1 and spans period rows. NetLayout2 divides its height evenly: getRowEdge is (row + 1) / rowCount of the content height, and onMeasure gives every cell the same height. So there is no row to insert, and no way to make one row shorter than the others.

I'll raise ROW_COUNT to 13 and define NOON_ROW = 4. Lesson numbers then no longer map to rows by subtracting one. I'll add a single rowOf(lesson) helper in the page: lessons below 5 map to lesson - 1, and the rest map to the lesson number itself. Both the left labels and lesson placement go through it, including the end row, which I'll compute as rowOf(beginLesson + period - 1). A lesson running from 4 into 5 would then cover the noon row as well. That is acceptable and keeps its block continuous.

For the folding itself, I could toggle the cell's visibility or change rowCount at runtime. Neither allows a smooth height change, and both would shift every later row index. Instead I'll give NetLayout2 per-row weights through setRowWeight, which defaults to 1. A helper that sums the weights from row 0 up to a given row is enough to compute getRowEdge, the unspecified-height measurement and each child's span height. The noon row's weight runs from FOLDED_WEIGHT (0.4) up to 1 as its progress goes from 0 to 1. It never collapses to zero, so the unfold arrow always has room. setRowWeight requests a layout and invalidates, so the grid and its decorations follow each frame.

The animation lives in a small FoldImpl that the page owns. foldNoon cancels any running animator first. It then animates from the current getProgress(NOON_ROW) rather than from 0 or 1, so a tap during the animation reverses it cleanly. Every frame passes the progress and the pixel offset (progress times rowHeight) to a step object, and the end of the animation fires a reset object. These presumably apply the progress through updateProgress and notify secondaryListeners via FoldListener's onFoldProgress and onReset; I still need to check them. The noon cell is a FrameLayout holding three views: the label, a fold arrow rotated 180° at the bottom, and an unfold arrow in the centre. The label's alpha follows offsetPixels / rowHeight. The arrows swap only in onReset, based on whether progress is exactly 1, so they change once the animation settles. onCreate calls updateProgress(0F, NOON_ROW) so the row starts folded.

Other changes are needed alongside. I need resource ids course_tv_noon, course_iv_noon_fold and course_iv_noon_unfold, plus the course_widget_ic_course_arrow drawable. Anything else that assumes twelve rows, or the beginLesson - 1 mapping, probably needs a look too. One case to watch is a cancelled animator: onAnimationEnd still fires after cancel, so the reset logic runs for the interrupted animation before the new one starts. With the progress check this should only leave the unfold arrow showing briefly, never leave them wrong.

The test should start logged in and open week 1. It should assert that the noon row, measured as getRowEdge(NOON_ROW) minus getRowEdge(NOON_ROW - 1), is about 0.4 × rowHeight. Then it clicks unfold and waits for the fold arrow to appear. After drawing a frame, since Robolectric draws none on its own, it checks that the row reaches full height, the label's alpha is 1 and the unfold arrow is gone. It then reverses everything by folding back. I'll move the existing decor-view drawing into a drawFrame helper so expandTo and the new test can share it.